The dynamic scenario page is the last place still built on the old messaging classes and on the user context for the scenario explanation's "do not show" choice. Other views, such as annotation settings, already use the webv2 box messages and the viewer settings. Because of this the page looks and behaves differently from the others, and where the acknowledgement is stored depends on which view you are in. The page should show its explanation and its missing-requirements notice as the same info box messages the other webv2 views use. The "do not show" choice should be read from the same settings store as the other explanation acknowledgements.

Right now DynamicScenarioPage asks UserContext.isScenarioExplanationAcknowledged() whether to show the explanation. It builds that notice as a Message with Message.Type.INFO and a MessageAction pointing at "acknowledgedExplanation/scenario" with the "label.doNotShow" text. When scenario requirements are missing it builds a second Message of the same type with the localized title and the rendered list of requirements. Both messages are passed to getScenarioController().addMessage. AnnotationDetailView already uses WebBoxMessage with MessageState.WEBV2_BOX_MESSAGE_STATE_INFO and an ActionLink, and it is moving to addAction as the method name. I want this page to follow that pattern and not keep a second message model alive.

So I swap the imports from UserContext, Message and MessageAction to ViewerSettings, WebBoxMessage and ActionLink. Both messages become WebBoxMessage in the info state, still with the trailing true flag. The explanation gets its link through addAction, and the action URL and label text stay the same. The check reads ViewerSettings.getInstance().isScenarioExplanationExplained(). I reuse the existing types rather than adapting the old Message, because the rest of webv2 already renders WebBoxMessage. I still need to confirm that getScenarioController().addMessage accepts a WebBoxMessage, and that ViewerSettings exposes that getter.

The acknowledgement moves to the profile's user defaults, so the handler for "acknowledgedExplanation/scenario" has to write the same ViewerSettings flag. Otherwise the box would keep coming back. Users who acknowledged it under UserContext will probably see it once more unless the old value is carried over, and that is worth checking. A test should show the explanation when the flag is unset and hide it once the acknowledge action has run. It should also show the missing-requirements box only when requirements are missing, in the info state, with the rendered requirements appended to the text.